The screens that use RankSectionAdapter each refer to its members by different names. One sets headerLayoutId, another headerLayout, another layoutResource, and calls like clear() and getSection() don't line up either. The Twitter friends screen needs to use the adapter's single, agreed names so it builds against the adapter and behaves like the other screens.

Today the Twitter friends screen builds a RankSectionAdapter in its setup and assigns R.layout.list_header to headerLayoutId. When it rebuilds the list, it resets unfollowableCount and calls clear() on the adapter. It then sorts friends by alias and groups them by the upper-cased first letter. For a letter already in sectionIds, it calls getSection(id), casts the result to UserFollowAdapter, adds the user and calls notifyDataSetChanged. The Facebook, wine style rank and currency screens use different names for the same members. The adapter is being settled on separatorLayout, clearSections and getSectionAdapter, so this screen has to match.

The fix is a rename at three call sites: separatorLayout for the header layout, clearSections() for the reset, and getSectionAdapter(id) for the lookup. The behaviour should stay the same. I still need to confirm that clearSections really empties every section, because this method runs again after a refresh or sync and the sectionIds check relies on that. I also need to confirm getSectionAdapter can return null for an unknown id, since the null check stays. A test should rebuild the list twice and check that no section is duplicated and the users per letter are right.